The virtual-file types carry numbered names: the file handle is VirtualFile2, the manager VirtualFileManager2, the project accessor ProjectAccess2. These names say nothing about what each type does and make the FileManager interface hard to read. The types should get descriptive names, and every use should still compile.

The FileManager interface, which is installed through FileManagers.setVirtualFileManager, returns VirtualFile2 from both resolveFile(parent, name) and findFile(path), and both declare IOException. The "2" suffix hides the role of the type. I am renaming the handle to VirtualFileHandle and the concrete manager to FileManagerImpl. I am not adding aliases or deprecated subtypes next to the old names. An alias would keep two names alive for one concept, and a clean rename that touches every reference is simpler. The interface's class comment also names the type, so it changes too, or the doc would point at a type that no longer exists.

The rename runs through the whole project. That includes VirtualFileNode's implements clause and fields, FileEntry, JarRoot, ClassPathSettings.getFile, ProjectManager's fields, parameters and casts, and doc comments such as the ProjectInfoAccess reference. There is no behaviour change, so the main check is a full compile, plus a search for leftover string or reflective uses of the old names.